The payment amount in cents from OrderData sometimes comes out one cent short. For example, a price of "1.05" can produce 104 instead of 105 because of binary float error. Amounts sent for payment must be exact cents, with fractions below a cent dropped.

Right now the fee method picks a price string, normally from the first good, or the rent_price when its classify1id is "C01005". It parses that string with Float.parseFloat, multiplies by 100 and casts to int. The cast truncates, and a float cannot hold values like 1.05 exactly. The product lands just below the whole number, so the cent count drops by one. That breaks the amount charged.

I plan to parse the string as a BigDecimal, shift the decimal point two places and take intValue. That is exact in decimal and still drops any digits below a cent, so "12.345" stays 1234 as before. Rounding with Math.round would also fix 1.05, but "12.346" would become 1235, which changes the truncation behaviour. A null or non-numeric price still throws, though now it comes from the BigDecimal constructor. Tests should pin "1.05"→105, "12.5"→1250, "12.345"→1234 and the rent_price branch. Other places that convert prices the same way probably need a look too.